In the comment list, a row that once showed fewer tags can keep its tag views hidden when the list scrolls or refreshes. A newer comment with three tags, shown where a two-tag comment was, loses its third tag. Each row should show exactly the tags of its own comment.

The list's getView reuses holders. For a single empty label it hides holder.lin. Otherwise it branches on lablecount, and each branch only hides the label views it doesn't need: a count of 2 hides lin_tv3 and lin_tv4. Nothing ever sets them back to visible. So a recycled row that last hid lin, or tv3 and tv4, keeps them hidden after it is bound to a comment with more tags, even though the text is set. The fix is to make lin and lin_tv2 through lin_tv4 visible before the branching, and let each branch hide what it doesn't use. That is simpler than writing all four visibilities into every branch. Counts of 0 or above 4 still match no branch, so their texts stay stale. That is worth a look. lin_tv1 isn't reset, probably because nothing hides it, which I should confirm.

MyReplyAdapter's image grid has the same problem and gets the same reset in its non-empty branch. The test should pin this down. A two-tag comment first leaves tv3 GONE. A three-tag comment then lands on that row after a pull-down refresh, and tv3 must be VISIBLE and read "坚持".